The sloth component wires up its whole provider graph but gives callers no direct way to get the controller it builds. Today a caller has to know that the public analyticsProvider field is the one that yields the controller, call get on it and cast the result. That is easy to get wrong and hard to discover. The component should expose the controller directly and document which provider produces it. The provider and factory types it names should also match the names the rest of the project uses, so the file reads and builds consistently.

Right now SlothComponent is a set of public provider fields that its initializer fills in order. Most of the fields are typed as k8.a_2. The paired factories are created through PairedUseCaseFactory, the account providers through AccountsProviderFactory, and the last provider, analyticsProvider, through AnalyticsProviderFactory with case 6. That last provider takes the params, the command processor, the event sender, the account interaction provider, the reporter use case, the requests provider, a local params use case and the reporter. So it is the top of the graph: the thing that actually drives a sloth session. Nothing in the class says so, and the class has no method that returns it.

What I need is a typed entry point. Code outside the component should not have to know that a field called analyticsProvider holds the controller. I will add getController(), which calls analyticsProvider.get() and casts the result to SlothController. I will also add a short doc comment on the field saying it is the controller, built by case 6 of its factory. I thought about renaming the field to something like controllerProvider, but it is public and other code may read it. Keeping the name and adding the accessor plus the comment avoids breaking anyone. I also prefer this to changing the field's declared type, because the provider interface is untyped here and the cast has to live somewhere. One place is better than every call site.

While I am in the file, I am changing its type references to the names I expect the rest of the project to use. k8.a_2 becomes inject.Provider, PairedUseCaseFactory becomes UseCaseProvider2, AccountsProviderFactory becomes SwitchingProviderFactory, and AnalyticsProviderFactory becomes ServiceProviderFactory. The imports change to match. I still need to check that each new name has the same constructor shape and the same case numbering as the old one. Every call keeps its argument order and its case index (9, 8, 7, 12, 6, 21, 22 and so on). The wiring only stays correct if those line up.

The existing comment above the initializer says each provider is built from fields assigned earlier. I am not reordering any statement, so the construction order stays as it is. The fourteen-argument CommandProvider call, and the "8, 7 and 9" ordering of the dependency slots for DependencyProvider, stay exactly as they are.

There are a few edge cases to keep in mind. getController() relies on the initializer having run. If it is called before analyticsProvider is assigned, it fails with a null dereference, not a clean error. I think that is acceptable because the component is meant to be used after construction. The cast trusts that case 6 of the service factory really produces a SlothController. If someone changes that case index, the failure shows up at the cast, which is at least easy to spot. Whether repeated calls return the same instance depends on what i8.c_2.a does with the factory. It is probably a caching wrapper, but I should confirm that rather than assume it.

A test should build the component with stub dependencies and params, then call getController(). It should assert that the result is a non-null SlothController and that two calls return the same instance, if the wrapper does cache. A second check should pin the provider wiring, so that a change to a factory's case index or argument order shows up as a test failure and not only at runtime.